The shared login-gate helper needs to accept more than the single "after login" block, so callers can optionally supply further behaviour. Once it does, every existing caller, including this not-standard-code contribute button, must still run its block only after login, exactly as today.

Right now the contribute button's click calls requestLogin with a trailing lambda. Inside that block, if ICheckApplication.currentActivity() returns an activity, it sends the tracking event and opens IckContributeProductV2Activity with obj and true. With no current activity, nothing happens. The trouble is that requestLogin is probably gaining another function-typed parameter after the existing one. In that case a trailing lambda would bind to the new last parameter instead of the post-login action. The compiler might not complain, and the contribute flow would then run in the wrong situation.

So I pass the block in parentheses as the first positional argument instead of relying on trailing-lambda binding. I'm not adding a named argument because I haven't settled the parameter name. The block's body stays the same. The same edit is needed in StandardCodeHeaderHolder, MyGiftV2Activity, MainReviewFragment and every other requestLogin call site, so all of them need a look. A test should pin down two things: after login succeeds, the contribute block runs and opens the screen with the same code string used for tracking; and with no current activity, it does nothing.